Editing an item in the manager app loses its modifier sets. Sets already linked to the item are not shown as chosen when the editor opens. Whatever the manager picks is not saved with the item, and unpicking a set never unlinks it. The saved prices are also not clearly tied to their item, so they may not be found when the item is reloaded. Opening the recipe or stock-tracking editor for an item that has no ingredients yet sends them nothing usable. The editor should round-trip modifier sets and prices reliably, and both sub-editors should open cleanly for a new item.

When the editor loads an item, it fills the name, tile and prices (through `priceAdapter.setPrices(data.prices)`) and sets the title. It never reads `data.tags`, the item's modifier-set links, so the `modifierIds` selection starts empty whatever the item is linked to. On save, the item gets its name, category, type and `priceAdapter.collectPrices()`, then goes to `presenter.bindItem`. Nothing writes the chosen modifier sets back into `item.tags`, so the picker has no effect on what is stored or sent.

The load fix is simple. I clear `modifierIds` and add the `modSetClientId` of every link in `data.tags` that is `enabled`, skipping the case where `tags` is null. Links that are disabled stay unselected, which matches what the manager expects to see.

Saving is where the design matters. The obvious route is to build a fresh list of links, one per chosen id, and replace `item.tags`. That loses two things. It drops the identity and other fields of links that already exist. It also says nothing about sets that were unpicked: they would just disappear from the payload, and the server probably would not treat absence as removal. So I keep every existing link. Each one's `enabled` and `isActive` follow whether its set is still in `modifierIds`, so kept links stay as they are and dropped ones go out disabled. Then I add a new `ItemModifierSet(id)` for each chosen id that has no link yet, with `itemClientId` set to the item's `clientId` and `isActive` true. A `HashSet` of ids already linked prevents duplicates. `item.tags` can be null for a new item, so that has to be handled too. Whether the `ItemModifierSet(String)` constructor leaves a new link enabled still needs a look. If it does not, the new link would be saved inactive for the server even though it is selected.

For prices, the item repository now matches stored prices to items by item id against the items' client ids, and only enabled prices are attached. The prices coming out of `collectPrices()` may not carry the item id, especially for a brand-new item. So before binding I set every price's `itemId` to `item.clientId`. Without that, prices saved from this screen would likely not reattach on the next load.

The recipe and stock-tracking editors receive ingredients as JSON. When `item.ingredients` or `item.ingredientItems` is null, Gson serialises it as the literal `null`. The receiving screens then probably get a null list and fail or show nothing. I pass an empty typed list instead, so they always get `[]`. I leave the price JSON alone, since `collectPrices()` already returns a list.

Tests should pin down several cases. An item with links to sets A and B, edited to keep A, drop B and add C, should save A enabled and active, B present but disabled and inactive, and a new C link carrying the item's client id. Reopening should show only A and C chosen. An item with null `tags` and no selection should save an empty list. Every saved price should carry the item's client id and come back on reload. Opening either sub-editor for an item without ingredients should pass an empty JSON array rather than `null`.